Two wrong results come out of the country locator. Wallis and Futuna ("WF") has a longitude of -13.3 in its table entry. That puts it in the Atlantic instead of the Pacific. Swedish ("sv") is treated as a country code, so it resolves to El Salvador ("SV") and not Sweden. Both should give the correct country and location, because users relying on language or position lookups currently get misleading answers.

The WF entry in CountryLocator's table has Position(-13.3, -13.3000). The longitude looks like it was copied from the latitude by mistake. Wallis and Futuna lies in the South Pacific near 176°W, so I'll set the longitude to -176.2 and leave the latitude and the "wf1" region list alone. The neighbouring entries, such as WS at -172.1783, back up that longitude range. In languageToCountry, any code that isn't explicitly mapped falls through unchanged and gets matched as a country code. The comment there treats "sv" → "SV" as an example that works, but "SV" is El Salvador, so Swedish users end up with the wrong country.

The fix is another explicit branch, "sv" → "SE", next to the existing ones for ko, uk, el, ja and da. I'm not changing the pass-through design, since it is right for most languages. The comment also has to lose the sv example, because it would be wrong afterwards. Tests should check that "sv" resolves to Sweden, that "de" still resolves to Germany, and that "en" still finds no entry. They should also check that the WF position has a longitude near -176. Whether anything in the project depends on "sv" mapping to El Salvador still needs a look.